ClassifyAdapter and the other adapters built on CommonRecyclerAdapter need to work with the retyped base adapter. Their view-holder creation should return the typed CommonRecyclerHolder the base now expects, so the project compiles again and rows bind without casts.

Today ClassifyAdapter overrides onCreateViewHolder with a return type of RecyclerView.ViewHolder and delegates to createHolder. It marks createHolder as an override, and createHolder inflates item_classify_type1 and returns a ClassifyType1Hodler. The base CommonRecyclerAdapter is probably being reworked so its holder type parameter is CommonRecyclerHolder<T>. It also probably no longer declares createHolder. Under that base, the wider RecyclerView.ViewHolder return no longer fits the override, and the override modifier on createHolder points at nothing. So I narrow onCreateViewHolder's return to CommonRecyclerHolder<IconBean> and keep createHolder as a plain member.

I could fold the inflation straight into onCreateViewHolder, but keeping createHolder keeps the change small and matches how the sibling adapters are handled. The same edit applies to the other CommonRecyclerAdapter subclasses. Where one still reads the base's data field, such as VideoPhotoAdapter, it needs to use getData() instead. Behaviour should not change: every view type still inflates the same layout and holder. A check should confirm that the adapter compiles and that its rows still render through ClassifyType1Hodler.